When a daily scratch card finishes revealing, nothing happens: the card does not count against the day's allowance, and a matching pick pays no prize. A finished card should use up one of the day's cards, and a match should pay its prize in coins exactly once.

Right now, on screen 22, paintFrame calls currentResult.update(deltaTime) and throws away what it returns. The reveal animates and the blink ends, but the game never learns that the card is done. pendingResultsLeft stays the same and the wallet never changes. I want to act on the frame where update reports that the card has finished. On that frame I decrement pendingResultsLeft. If currentResult.completed, I also add the prize scaled by the play tier, prize times 10 to the power of bonusLevel. I tie this to the return value instead of checking completed on every frame, because completed becomes true as soon as the pick matches. A per-frame check would pay every frame, or it would pay before the reveal.

The test should pin down three things. The wallet stays unchanged right after the reveal starts. It goes up by the prize once the blink ends, and pendingResultsLeft drops to 1. It does not go up again in later frames. I also want to check that after closing, the welcome OK on the same day goes to play and does not open another card. That depends on the allowance actually being consumed. In the test I compare against wallet plus card.prize, so the test probably runs at a tier where the multiplier is 1.